The loop in PDFCreator that builds one row per document field has clutter. It keeps a `name` variable that only copies `key`. It reads `value` from the map and then casts and looks up `map.get(key)` a second time for the value text. This is part of a wider cleanup of redundant locals. The output should stay exactly the same.

For each map key that is not blank and not one of the skipped keys (uuid, type, name, status, statusDesc, images), the loop casts `map.get(key)` to String and stores it in `value`. It then inflates `view_document_item` and fills the name and value TextViews. But it sets the name text from `name`, which is just `key`, and sets the value text from a fresh `(String) map.get(key)`, so `value` is never used. I'll drop `name`, pass `key` directly, and pass `value` to `valueText`. That gives one lookup and one cast, and every local is used.

Behaviour should not change. The lookup happens only once now, but the map is not modified inside the loop, so it returns the same object either way. A null value still reaches `setText` as before. I'm leaving the `System.out.println` debug lines and the empty if-branch alone to keep this focused. A check that a generated PDF still shows the same key and value pairs is enough.